The playback notification is hard to use when collapsed. Its compact view shows only the "previous" button, so play/pause and "next" cannot be reached without expanding it. On Android 8 and later, the channel it posts to also needs to exist before anything can appear. Without that, the player may show no notification at all. On Android 10 and later, the foreground service should be started explicitly as media playback. The collapsed notification should show previous, play/pause and next. The channel should be a quiet, low-importance one, and the app should set it up once at start.

The builder in NotificationHelper adds three actions in a fixed order: previous as 0, play or pause as 1, next as 2. The MediaStyle then calls setShowActionsInCompactView(0), so the collapsed notification shows only "previous". The session token is read from the shared session through a cast and two field hops with unclear names. On SDK 29 and up, startForeground is not called directly; the call goes through a helper whose purpose is also unclear. Nothing in this class creates the channel whose id the builder passes in. On API 26 and up, a post to a channel that does not exist is probably dropped.

The compact view fix is simply to list all three indices, 0, 1 and 2. The index comment already warns that these numbers follow the order of the addAction calls, so I'll update it to match. For the token, MediaSessionCompat has a public getSessionToken(), so I'll cast to that type and call it instead of walking internal fields. On SDK 29 and up I'll call service.startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) myself, which states the service type clearly. The older two-argument branch stays as it is.

For the channel, I'll add a static createNotificationChannel(Context) that the app calls once at start. I'm not creating it lazily inside showNotification, because that method runs on every update. The new method guards on SDK 26, because NotificationChannel does not exist below that. It reuses the same encoded id string as the builder, so the two always match. It passes IMPORTANCE_LOW, which fits a notification already set silent and ongoing.

Other places need a look too. The app start-up code has to call the new method. The service declaration in the manifest probably needs the mediaPlayback foreground service type, or the three-argument startForeground may be rejected. The neighbouring callback and connection classes are moving to the named MediaSessionCompat and MediaControllerCompat APIs as well, so the cast here should agree with them. A test should check that the MediaStyle compact actions are exactly 0, 1 and 2. It should check that the channel is created with low importance and the builder's id on API 26 and up, and not created below that. It should also check that on API 29 and up startForeground receives the media playback type.